Code across the router, net, IM and base UI modules still logs through the older Logger2 facade in com.meituan.banma.base.common.log, while the rest of the project is moving to Logger in the same package. The mix leaves two logging entry points side by side and keeps callers tied to the old one. Every call site in these modules should log through Logger, with the same level, tag and message it uses today. No error code, callback or control flow around the log calls should change.

The native route handler logs through Logger2 in five places. It calls Logger2.info when a route's data carries targetActivityFlag, and again when the context is not an Activity and the flag is overridden with FLAG_ACTIVITY_NEW_TASK. It calls Logger2.error in three catch blocks, for encoding, number parsing and everything else, which report codes 601, 602 and 400 through callback.onError. The same pattern repeats elsewhere. ToastRouteHandler, DialogUtils, BaseBean, NetworkCheckInterceptor, IMMsgExtension, StatusBarUtil, AssessTimeView, DownloadDialog, SensitiveParamModel and YellowBarView all import Logger2 and use info, error, log or logMessages. The need is to get these callers onto the single Logger class.

I am replacing the import and the class name and leaving the method names and arguments as they are, so each call keeps its level, tag string and message text. That depends on Logger offering static info, error, log and logMessages with the same (String, String) shape. I still need to check that in Logger before I rely on it. If any method is missing or behaves differently, for example sends output to a different place, the rename is not neutral, and I would have to map that call to the nearest equivalent instead. I am not adding a wrapper or shim that forwards Logger2 to Logger. That would leave the old name in use and defeat the goal.

The catch order in the route handler stays as it is: UnsupportedEncodingException and NumberFormatException ahead of Exception, as its comment requires. The error codes stay the same. Beyond the files in hand, I should search the project for any other remaining Logger2 imports so the move is complete. There is nothing new to test. A build that compiles with no Logger2 references, plus a route test confirming that 601, 602 and 400 still reach the callback, is enough.